Several Robolectric test classes for the club app each carry their own private helper for reading a TextView's text by id, and some also carry their own helper for idling the main looper. The copies are the same, so a change to one has to be repeated in every class, and new tests end up copying the helper again. I want each test class to use one shared way of reading a view's text and of idling, next to the other shared test helpers. Every existing assertion should keep checking the same strings as it does today.

Right now this test class ends with a private static `text(MainActivity, int)` that finds the view by id, casts it to `TextView`, and returns `getText().toString()`. The biography, links and store tests use it, and so does the `waitUntil` condition that waits for the main screen's `lb_m` label to read "Call us". `AppInfoTest` has the same private method word for word. `NewsTest` and `FanWallTest` call `text` on row views and dialog content, so their copies probably take a `View`. Those two also have their own `idle()`, which is probably why they import `Looper`.

I am putting the helper on `ClubApp`, since the tests already go through it for `start`, `tapIcon`, `shown` and `waitUntil`. A shared base class is the other option, but that would tie every test to one parent just to reach two small functions, while a static call on `ClubApp` keeps every call site clear. In this class the edit is mechanical: each `text(...)` call becomes `ClubApp.text(...)`, including inside the lambda passed to `waitUntil`, and the private method goes away. After that, the `TextView` import here is probably unused and needs a look.

The shared helper has to take both a `MainActivity` and a plain `View`, because the news and fan wall tests pass rows, the comment parent area, and `input.findViewById(android.R.id.content)`. Its behaviour should stay as it is now: cast to `TextView` and return `getText().toString()`. A wrong cast or a missing id should then fail in the same way as before. `idle()` moves alongside it, and `NewsTest` and `FanWallTest` drop their `Looper` imports. This is only a refactor, so the check is that every affected test class compiles and passes with its assertions unchanged.